Pressing the search key on the soft keyboard in the search history/hot screen should do exactly what tapping the search icon does, including the same login prompt. Today the keyboard path runs its own copy of the login check and search, so the two can drift apart.

Right now the editor action listener handles `IME_ACTION_SEARCH` on its own. It searches only if the `isLoaded` preference is true or `searchType` is one of the company, product, industry, person or address types. When that holds, it reads the text, hides the keyboard and calls `search`. Otherwise it shows the "请先登录" toast. The search icon `iv_search` probably carries its own copy of this gate. Two copies mean a change to one leaves the keyboard and the icon behaving differently.

I could pull the logic into a shared method. Instead I'll have the listener call `performClick()` on `iv_search`, found through `view`. That way the keyboard path follows whatever the icon's listener does, with no second copy. The listener still returns true for the search action and false for any other action.

This only works if the icon's click listener already reads the text, hides the keyboard and applies the same login check. That still needs a look, and `view` must be set before any editor action can fire. A test should pin down that the keyboard search key matches a tap on the icon in both cases: not logged in with a gated type, and logged in.